The account tab's settings screen needs an "App Information" row with the standard filled info icon, placed next to "Clear Media Cache" and "Diagnostics". Today nothing in the shared helpers supplies that icon, so the row cannot render. That blocks the screen, and it blocks the settings tests that click through it.

The settings rows in SettingsLambdas fetch their icons from small shared helpers. The delete-outline icon is built once and cached. The diagnostics icon comes from ByteUtils.createDiagnosticsIcon. The "App Information" row now calls AppHelpers.getInfoIcon(), and the app.home2 helper file has nothing behind that call. That file only has playArrowIcon, which wraps Icons.Filled.PlayArrow, plus the outline state writer and getPayload. I'll add a matching read-only property, infoIcon, whose getter returns Icons.Filled.Info, and import the Info icon.

I'm not building and caching the path by hand the way deleteOutlineIcon is. Icons.Filled.Info is probably already lazily built and reused by the material icons library, so a plain getter is enough and mirrors playArrowIcon. I still need to check that the facade class name callers use, AppHelpers, matches what this file compiles to.

The test should open Account, click "App Information" and see its dialog. For example, it should show "Image cache: 0 B" after the cache is cleared, and then "Close" should dismiss it.